CompareFragment no longer builds after shared helpers moved and were renamed elsewhere in the project. The view binding delegate now lives in the common package. The map helper exposes a different entry point for hooking up the SupportMapFragment. The screen should compile and show its map as before.

CompareFragment imports its viewBinding delegate from the viewbinding package. In its view setup it calls mapHelper.attach with the SupportMapFragment taken from binding.mapContainer and an empty callback. Other parts of the project are being reorganised. The delegate is moving to the common package, and the map helper's attach is being replaced by observeMap. Left alone, both references break this fragment's build. I only need to repoint the import and switch to observeMap, keeping the same fragment argument and the same empty lambda. Nothing else in the fragment has to change: the insets handling and the actionButton ripple and click setup stay as they are.

I still need to check that observeMap takes the same arguments. I also need to check whether it ties itself to the view lifecycle on its own, which would change when the map callback fires compared with attach. Other fragments that import the old viewbinding package or call attach probably need the same update. A test should confirm that the compare screen inflates and that the map helper receives the map fragment.